The box-node setup in the cached list composable still declares the measure-policy, local-map, key-hash and modifier setters as IdCallback. That no longer matches how the composition keys are typed, so these local declarations need to use the setter type the keys actually carry.

Right now the node setup reads CompositionKeys.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals typed as IdCallback. It passes each one to ReaderUiUtils.setNodeValue with the composer and the value, calling finishNodeSetup before the modifier. IdCallback is the no-argument factory whose result depends on a construction index. It is now being opened up (non-final) so that LayoutNodeFactory can extend it as the node factory. A setter that writes a value onto a node is a different thing. With the keys probably retyped to a dedicated setter type, these IdCallback locals no longer fit.

I could cast each key or widen the locals to Object. That would only hide the mismatch, so I'll type the locals as the setter type and keep the call order unchanged. I still need to check that setNodeValue accepts that type, and that other call sites using these keys as IdCallback are updated the same way. A test should compose the box and confirm that all four values reach the node, with the modifier set after finishNodeSetup.